Three tree-item behaviours are wrong. A cloned item still points at the original's parent, index and cached contexts, so it is not a detached copy. Depth is off by one: the root should report 0 and its direct children 1. Accessible hit-testing inside an item resolves points from the wrong origin, so assistive tools find the wrong item. All three should behave correctly.

Right now `clone()` just returns `super.clone()`. That shallow copy keeps `_parent` and `_index`, and it also keeps `_defaultContext` and `_accessibleContext`. Those contexts are probably tied to the original item, so a copy would share them. The comment already expects callers to reset the fields, which is easy to forget. I'd rather have the clone null `_parent` and both cached contexts and zero `_index`, so every copy starts out detached and builds its own contexts lazily. For the depth calculation, `level` starts at -1. The loop stops when it reaches `rootItem` or null, and it probably adds one per ancestor step. That means the root itself never enters the loop and reports -1, which contradicts the comment. Starting the count at 0 fixes both the root and its children without touching the loop.

In `getAccessibleAt`, the point is translated with `getLocation()`. Inside the accessible inner class that is the context's own location, which is probably relative to something other than the tree's coordinate space. Using `DTreeBaseItem.this.getX()` and `getY()` gives the item's position in the tree, which is what `tree.getItemAt` expects. The descendant check stays as it is. Tests should check four things. A clone must have a null parent, index 0, and fresh contexts. The root must report depth 0 and a child depth 1. An item whose walk hits null must still count its ancestors. A point inside a nested item must resolve to that item.